When the service is started again while a folder scan is still running, the scan list is cleared underneath the running scan and the timestamp is overwritten. A repeated start should leave the in-progress scan alone and let its result count for both starts.

Today startFolderScan clears folderScanPaths, writes nFolderScanTime to the CONFIG preferences and starts a new minimum-priority thread running folderScanTask. Nothing tracks the thread it launched. A second start arriving mid-scan therefore wipes the list the running task is filling and records a new timestamp. It may also launch a second task writing into the same ArrayList, which is not synchronized. The saved sFolderScanPaths can then come out with missing or duplicated entries.

I'll keep a reference to the scan thread in a field. On entry, if that thread is still alive, the method returns before touching the list or the preferences. I'm choosing this over locking the list or queueing another scan, because the running scan already answers the request. The early return also leaves the existing time-based gate alone.

The test holds the preferences' internal lock so that the scan cannot save, then starts the service twice. It should check three things: nFolderScanTime is unchanged after the second start, exactly two folders end up in sFolderScanPaths, and /Pictures is still excluded.